EpgExample decodes the EPG string returned by EpgAdmin.getEpg with android.util.Base64 and then parses it into Programs by itself, instead of going through the shared test decoding path. The example should decode the EPG the same way the tests do, so the two cannot drift apart.

Right now EpgExample takes the string from EpgAdmin.getEpg, runs Base64.decode with Base64.DEFAULT on it, and passes the bytes to ProgramOuterClass.Programs.parseFrom. That repeats decoding logic the tests also need, and it depends on android.util.Base64. That class is probably stubbed or unavailable when this runs as a plain Java program, since output goes to System.out and settings come from System.getProperty. I'd rather call the existing EpgTestBase.decode helper than add another decoding copy here. Then a change to the EPG encoding only has to be made in one place.

With that, the android.util.Base64 import goes away. The TextUtils.isEmpty guard and the program printing loop stay as they are. Before relying on the helper, I still need to check that EpgTestBase.decode takes a String, returns Programs, and either throws or is declared in a way that fits the surrounding code. A test should confirm that a known EPG string decodes to the same program names and start and end times as before.